The codebase logs through a helper called `Logger2` in GoodsShareDialog and many other classes. Every caller should use the single project logging utility, `app.util.Logger`, instead. That gives one consistent logging entry point and lets the duplicate-named helper be retired.

In GoodsShareDialog, `captureView` logs the view's width and height through `Logger2.error` before it builds a bitmap, and it logs the exception message the same way if capture fails. The import points at `app.util.Logger2`. The same pattern shows up in ShopShareDialog, X5WebActivity, ChooseMapDialog, JLog, JsBridge, the gift subscribers, ResubscribeTask and the login callbacks. Several of them use `debug`, `info` and `verbose` as well as `error`, and ResubscribeTask calls the single-argument `info` form. So `app.util.Logger` probably needs to offer the same static signatures for the swap to be a plain rename.

I am doing a straight rename of the import and call sites rather than adding an alias or keeping a delegating `Logger2`. That keeps one name and avoids an extra layer. The tags and messages stay exactly as they are, so log output should not change beyond whatever `Logger` does differently, and that still needs a look. Files that call `Logger2` without importing it, such as the login callbacks, need their imports checked too. A full build is the real test: any call site left on `Logger2` or missing an import fails to compile.